The shared helper file under android.support.v4.media names its top-level functions with single letters (A through D, then a through z), and several differ only by case, such as A and a. At call sites like CommonHelpers.y(...) or C(Analytics.instance, ...), nothing tells a reader what happens, including which helpers mutate the StringBuilder they are given or throw on non-null input. Each helper should have a name that describes what it does, and every Java and Kotlin caller should be updated. Behaviour and signatures must stay exactly as they are.

Today the file holds about thirty small top-level functions. A throws ClassCastException for any non-null value, and B does the same for a CoroutineContext.Element. C records an event through the static Analytics.recordEvent and ignores its analytics argument. D builds attributes from source and records them under the action name, ignoring dest. a and b are hash-accumulation steps, c begins a transaction on the store manager, and d appends a RecyclerView description. e through h, j through l, and u through x concatenate into a new StringBuilder. m through s and d and i append to a caller-supplied builder and return its whole contents. t lowercases target with a locale, y builds event attributes and puts one field, and z navigates with ActionOnlyNavDirections. None of this shows at a call site. The comments inside the file already point at the confusion, for example "Like A, this passes only a null element."

The fix is a rename only. I'll name each function for what it does: rejectNonNull and rejectNonNullElement, recordAnalyticsEvent, recordEventWithCommonAttributes, accumulateIntHash and accumulateStringHash, beginFragmentTransaction, navigateToAction and buildEventAttributesWith. The concat helpers are named after the types they take, like concatInt, concatIntAndString and concatLongAndString. The append helpers say that they append to an existing builder, like appendIntAndChar and appendThreeStrings. The helpers that return a builder start with newBuilder, like newBuilderOfFiveStrings. That split matters because the sb variants change the caller's builder in place, and the name should warn about it.

I could have collapsed the concat and append families into overloads of one name, but I'd rather not. Overloads resolve on static type, so an Int-versus-Long or Fragment-versus-String choice would be made silently at compile time. rejectNonNull(Any?) and rejectNonNullElement(Element?) would silently resolve to the Element? one for a null literal. Distinct names keep every call site obvious from Java and Kotlin alike. I'm also leaving the unused parameters in place: the analytics argument of C, dest in D, source in c, and source, sourceName and targetName in t. Dropping them would force argument-list edits at every caller and widen what should be a mechanical change.

Nothing in the bodies changes. The edge cases stay as they are: hash overflow still wraps; appendStringTail still throws StringIndexOutOfBoundsException for a negative or too-large prefixLength; a null buttonName still becomes the text "null"; lowercaseWithLocale still depends on the locale, so Turkish rules give a dotless ı. I'll update the doc comments that mention the old names, including the worked examples, so they match.

Callers have to move with the file. Java code calls through the CommonHelpers class, as ChildProfileNoteEditFragment does with y and C and TreatmentSearchAdapter does with f. Kotlin code imports the functions directly, as FingerprintAnnouncementDialog does with C and c, LogoutConfirmListener with y, and DrawerSearchListener with D. DispatchRunnable refers to the package-qualified A, and WorkLogger imports CommonHelpers to call x, so its import should become the function itself. Other callers probably exist, so I'll search the project for every old name, and a full compile will catch any I miss.

Since only names change, tests should pin down behaviour under the new names. accumulateIntHash(3, 4, 31) should give 217 and accumulateStringHash("a", 0, 31) should give 3007. rejectNonNull(null) should return while a non-null value throws ClassCastException. An append helper should return the builder's full contents, prior text included. newBuilderOfThreeStrings with a null third argument should end in "null". buildEventAttributesWith should replace an existing value under the same field.